The lifecycle observer that counts resumes still expects a Navigator owner and reaches into a NowPlayingSheet class that the app neither owns nor builds. It should count resumes on an ordinary Compose MutableIntState, the same state its effect already passes, so the UI layer compiles against real androidx types and the resume counter keeps working.

Today LifecycleResumeObserver switches on kind. For kind 0 it casts owner to Navigator and, on ON_RESUME, adds one to its int value with getIntValue and setIntValue. Any other kind casts owner to NowPlayingSheet and sets its started flag to true on ON_START and back to false on ON_STOP. The Navigator cast only uses the int-state API, so the natural owner type is MutableIntState. The DisposableEffect in EffectLambda that builds this observer also needs its cast of extra changed from Navigator to MutableIntState so both sides agree. Once that is done, nothing here needs Navigator.

The default branch is the harder part. NowPlayingSheet belongs to a library, not to the app, and as far as I can tell only kind 0 is ever created. That still needs a check across the project. I could bring in the sheet type, but that keeps a dependency on a library class for code that never runs. I'd rather turn the branch into a documented no-op and drop the sheet import. The Intrinsics import might then go unused.

A test should set a MutableIntState to 4, dispatch ON_RESUME and expect 5. Other events should leave the value alone. An observer of any non-zero kind should ignore every event without throwing.